The Hikari meter registry monitor creates a pool model for any meter carrying a non-blank "pool" tag, even when the meter has nothing to do with connections. The result is stray, empty pool entries. Only connection meters should make a pool appear in the monitor's models.

Today `add` calls `createOrGet(models, meter)` first for every meter in the list. Only afterwards does it check whether the meter's name starts with `METER_KEY_CONNECTIONS` before calling `fillData`. So any meter with a usable "pool" tag registers a model, even if it is not a connection meter. Such a model gets no data filled in from that meter. The fix is to reorder: read the id and name first, skip meters whose names do not start with the connections prefix, and only then call `createOrGet` and `fillData`. I could instead filter inside `createOrGet`, but it probably has other callers or only knows about tags, so keeping the name check in `add` is simpler.

The Druid monitor has the same ordering problem in its `add`, keyed on a "name" tag, and needs the same reordering. The Javadoc on both methods should describe the new order. A test should feed a non-connection meter with a pool tag and assert that no model is created. It should also assert that a connection meter still creates and fills its model.